The 3-D viewer opens with an octant already chosen as the cut-away, so a freshly loaded surface can appear with a piece missing before the user has asked for any cutting. The cut-away should start off neutral, and the control panel should keep a tidy, predictable arrangement instead of flowing into a ragged row.

The ControlPanel3D constructor sets cutOutTypeBox's selection to CutOutType.OCTANT. That forces an octant cut on every new viewer, for any object whose cut-away is on. I am dropping that call so the combo keeps its first entry, which is probably the no-cut choice; I still need to confirm the order of the CutOutType values the box is built from. Callers that want an octant can still ask for it through setCutOutType. The panel also uses FlowLayout(FlowLayout.LEFT, 4, 2), so its titled sub-panels such as "Cut away" wrap or spill depending on frame width. I am switching to a GridLayout with two rows and two columns and 4/2 gaps, so the sub-panels sit in a fixed grid.

A test should open the frame and load an iso-surface of a sphere. It should read the full triangle count with nothing cut away, then set OCTANT and check that about seven eighths of the triangles remain. That pins down both the neutral default and the working cut.